The flashlight activities, including FlashModeTest1, still cast every findViewById result explicitly, for example to ImageButton and to ViewGroup. Lint flags these casts as redundant, and they leave imports that are needed only for the cast. The activities should compile cleanly without the casts or the unused imports.

In FlashModeTest1, the froze_button lookup is cast to ImageButton. In showToast, the custom_toast_layout_id lookup is cast to ViewGroup before it is passed as the root to inflate. Since findViewById became generic, the return type is inferred from context. The assignment target fixes it for btn_froze, and the ViewGroup parameter of LayoutInflater.inflate fixes it for the toast root. So both casts are redundant, and the ViewGroup import exists only for the cast. Dropping the casts and that import is the smallest fix. Suppressing the lint warning would leave the noise in place.

Nothing changes at runtime. The inferred cast still happens, so a type mismatch would fail the same way. If custom_toast_layout_id is missing, a null root is still passed. The same cleanup has to go into the sibling activities: FlashModeTest, FlashModeTestCamera2, FlashModeTestCamera3 and FlashModeTestCamera5, including the AdView casts. A compile check is the main guard. It depends on a compileSdk new enough to have the generic signature, which probably holds, but the build config still needs a look.